The vehicle upload screen misbehaves when the network or server lets it down. If an upload request fails outright, the loading spinner keeps turning and the driver gets no message, so the screen looks frozen. If the category, model or colour list comes back without a usable body, the screen crashes instead of showing an empty choice. And after the driver switches vehicle category, the model chosen for the old category is still kept and can be submitted. Failed requests should stop the spinner and say "Please try again", empty lists should just show the placeholder, and a category change should clear the model.

Today the three list callbacks in AutoUploadActivity, for vehicle category, vehicle model and vehicle colour, each add a placeholder entry and then read the count with a forced unwrap, such as VehicleCategoryResponse!!.data.size. When response.body() is null, as it can be on an error status or a body that won't parse, that unwrap throws inside onResponse and takes the activity down. The upload calls have a second problem. Each one turns progressBar_cyclic visible before the request, and only onResponse hides it. Their onFailure handlers only log t.message, so a timeout or lost connection leaves the bar spinning and tells the user nothing.

For the counts I plan to read data through safe calls and fall back to 0. The code after that already branches on ICountSize > 0, so a missing body drops naturally into the existing placeholder-only path. Inside the loop the !! reads can stay, because the loop only runs when the count came from a non-null body, and nothing between the count and the loop changes the response field. I'd rather not add a separate early return with a toast here. Showing the placeholder on its own keeps the spinner positions lined up with the position - 1 lookup in the listeners, and doing it the same way in all three lists keeps them consistent.

The model list also has a stale-selection problem. Each time a category's models load, a new adapter goes in and the spinner goes back to the placeholder, but vehiclemodel and vehiclemodelId still hold whatever the driver picked for the previous category. So in the model-response callback I'll set vehiclemodel to null and vehiclemodelId to the empty string before rebuilding the list. The submit path then sees no model chosen until the driver picks one again. I should probably check that whatever validation reads these fields treats null or empty as "not selected".

In each of the three AddAutoResV1 onFailure handlers in this file, I'll hide progressBar_cyclic and show a short "Please try again" toast using the activity's applicationContext. Retrofit delivers these callbacks on the main thread, so touching views there is fine. The comment next to the document upload call that says the bar is hidden in onResponse needs to mention onFailure too. The same gap probably exists in the other onboarding screens, which show their own progress bars and toasts the same way, so they need the matching change so that every screen behaves alike.

Tests should cover the following. When the server fails an upload request, the progress bar ends up GONE and the latest toast reads "Please try again". When a category, model or colour request returns no body, the activity survives and the spinner holds only its placeholder. After a model is chosen and the category changes, the stored model is cleared, and submitting does not send the old model id.